The keyframe snapshot builder does not yet fit the vectorized keyframes snapshot. That snapshot looks keyframes up by their millisecond time and needs an easing curve for keyframes without their own. Between such keyframes the animation should move linearly, the documented keyframes default.

Today the builder collects the placed times into a GrowableIntArray, with two spare slots for the 0 and duration entries, and sorts them. It puts the keyframes into a SparseObjectMap sized from creationNodes.size, then passes EasingDefaults.DEFAULT as the default easing. The snapshot reads keyframes with an IntKeyedMap get by time and calls ease on an EasingCurve. Neither argument fits that. I could adapt the snapshot to SparseObjectMap, but the source entries are already an IntKeyedMap, so using the same map type keeps the keyed-by-int lookup consistent. For the default, I use the identity function's shared instance, now an EasingCurve. Linear is the keyframes default, and a fresh object per build is not needed.

The code further down that fills placementNodeIds probably needs a look, to be sure it uses IntKeyedMap's insert method correctly. A keyframe whose own easing is null falls back to the default. Times with no keyframe at 0 or duration resolve to the initial or target value. A test should check linear interpolation between two keyframes without easing, and the endpoint fallbacks.